On the My Info screen, tapping the avatar opens a popup with two options. Choosing a photo from the gallery works: the picture is shown and uploaded. The 拍照 (take photo) option does nothing. No camera opens, and even if a result came back with request code 5, nothing would be shown or uploaded. Users expect to snap a new avatar with the device camera and see it replace the current one right away. That photo should be uploaded to the server in the same way a gallery pick already is.

Right now `startTakePhoto` is empty, so the camera option in the choice popup never launches anything. `onActivityResult` already routes request code 5 to `commandTakePhoto`, but that method is also empty and doesn't even receive the result intent. The gallery path in `choicePhotoResult` shows the flow I need to match. It resolves a file path from the cursor, decodes it into `ivPhoto`, and then starts a thread that uploads the picture.

The simplest way to launch the camera is a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 5 and no output URI. The camera then puts a small thumbnail Bitmap in the "data" extra. An alternative would be to pass an EXTRA_OUTPUT file. That gives full resolution, but it needs a FileProvider or content URI setup that this screen doesn't have. The thumbnail is fine for an avatar.

The upload code takes a path, so I'll pull the upload thread out of `choicePhotoResult` into a shared `uploadPhoto(picPath)`. Both gallery and camera can then call it, and I avoid duplicating the thread. The path has to be final for the anonymous Thread.

For the camera result, I pass the intent into `commandTakePhoto`. If the Bitmap extra is missing, I return quietly. Otherwise I set it on `ivPhoto` and compress it as JPEG into a file in `getCacheDir()`. I'll use a fixed name so repeated shots overwrite one file instead of piling up. If writing fails, I log the IOException and skip the upload rather than send a partial file. I also need to update the comment listing request codes in `onActivityResult`.

The test should open the popup, tap the take-photo entry, and check that the started intent's action is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a known Bitmap in "data". It should assert that the same Bitmap instance ends up in the head photo ImageView. It should also check that the stub server receives a new upload that decodes to an image of that Bitmap's width. Running this after the existing gallery upload in one test also covers the refactor, since the gallery still has to upload through the extracted method.